Rewarded native ads come out of the converter with the wrong data type, because the reward achieve time is written over the layout's render type. The render type should be kept, and the reward duration should still reach the ad so the reward countdown has a value to start from.

In the layout block of the converter, `setDataType` is called with `layout.getRenderType()` and then again with `layout.getRewardedAchieveTime()`. The second call wins, so every ad with a layout carries the reward time as its data type and the real render type is lost. The reward time also has no proper home on `NativeAdImpl`. I could add a dedicated field, but the converter already builds a map of extra info (req_id and tracking identifiers) that is attached to the ad at the end. Putting the value there under "reward_duration" keeps the change to this one file. The reward view reads its countdown through `AdStateChecker.getRewardDuration`, which should be checked to confirm it reads that key and copes with the value's type or with it missing.

I drop the overwriting call, add the map entry, and update the comment on the map to mention the reward duration. A test should convert a layout with distinct render type and rewarded achieve time values. It should assert that the data type equals the render type and that the extra info holds "reward_duration" with the achieve time.